Several fragments, among them Favourite, Offers, Home, Menu and More, each declare their own one-line package-private helper that only returns getActivity(), and they call it wherever they need the host activity. This duplicated indirection hides what is being called and adds clutter. The fragments should call the standard Fragment API directly, with no change in behaviour.

In Favourite, the cart click listener and loadData both go through getLifecycleActivity(), which is declared at the bottom of the class and simply returns getActivity(). Offers, Menu and More do the same with their own copies, and Home calls the name too. The wrapper adds nothing: no null handling and no type narrowing beyond FragmentActivity, which getActivity() already returns for androidx fragments. One option is to move it into a shared base fragment, but a helper that only forwards the call isn't worth keeping anywhere. So I'll call getActivity() directly at each site and delete the per-class declarations.

Behaviour stays exactly the same. The existing null checks, like the activity != null guards in Home, stay where they are, and unguarded calls such as getActivity().getSharedPreferences in loadData keep their current exposure to a detached fragment. Every caller of the name has to move in the same step, or the build breaks. I'll also search the project for any remaining references. A build plus a quick tap on the cart icon from each fragment covers it.